The card list screen's actions, ordering a new card and opening a card's details, still navigate through the old jumper calls. That path is being replaced elsewhere, so the list needs to reach the order-card flow and the card info screen through the current navigation entry points, the way the other card routers already do.

NotActivatedCardsRouter delegates every Router member to baseRouter and overrides only the two CardListRouter actions. Today openOrderCard calls jumper.orderCard().jump(), and openCardDetails calls jumper.cardInfo().withArgs(CardInfoArgs(card)).jump(). The neighbouring routers, CardInfoRouterDelegate and CardSelectionRouter, are moving to the style of jumper.toX().withArgs(...).start(). Keeping this router on the old calls would tie the list to a surface that is going away. I switch it to toOrderCard and toCardInfo, both ending in start().

The order-card destination appears to take explicit arguments in this style, so I pass a default OrderCardFlowArgs() and import it from the orderCard presenter package. Whether an empty OrderCardFlowArgs means the same thing as the old argument-less jump still needs a check. CardInfoArgs(card) stays as it is. The delegation of the rest of Router to baseRouter, jumper included, does not change. A test should open the card list through the jumper, click a card, and assert that CardInfoActivity is the next intent started.